When patients are set on the patient selection fragment after it has been added but before its view exists, or when the view is later recreated, the list and search text are lost or the update fails. The fragment should always show the latest patients and search text, whatever its lifecycle state.

Right now setPatients picks a branch based on isAdded(). When the fragment is added, it writes straight into patientAdapter and stores neither the patients nor the search text. Before it is added, it only stores them for onCreateView. But isAdded() does not mean the view or adapter exists. Between attach and onCreateView, patientAdapter is probably still null, so the update would fail. And if the view is destroyed and recreated, onCreateView restores whatever was stored before the fragment was added, not the newest data.

I will always assign this.patients and this.searchText, and then refresh the adapter whenever patientAdapter is not null. I am deliberately not switching to another lifecycle check, because a null check on the adapter is exactly the precondition the update needs. The adapter behaviour stays the same: a non-empty array replaces the list, while null or empty clears it if a list exists, followed by notifyDataSetChanged. A test should call setPatients after adding the fragment, recreate the view, and check that the latest patients and search text appear.